In the contact-customer screen, a load-more pull advances the page counter whether or not the request succeeds. When a page fails or comes back with a non-1 status, the counter still moves on, so that page is skipped and never shown. Pull-to-refresh also clears the list without redrawing it. The page should advance only when a page actually arrives, and a refresh should show the empty list at once.

Right now onLoadmore increments page and then calls initData, which builds the ServiceListRequest from page. Nothing rolls the counter back, so any failure or any response whose status is not 1 leaves page pointing past a page that never loaded. On refresh, the listener resets page to 1 and clears messageBeanArrayList, but it never tells contactCustomerAdapter. The view therefore keeps showing stale rows over an empty backing list until the response comes in. That mismatch is probably also a risk for the RecyclerView.

My fix is to have initData capture the page it is asking for in a final local, requestedPage. In onLoadmore I bump page only long enough to build the request and then decrement it right away. The status-1 branch of onSuccess then commits page = requestedPage. A failure or bad status leaves page where it was, so the next pull retries the same page. On refresh I call notifyDataSetChanged right after clear.

One edge case is a refresh with page already at 1: the commit just writes 1 again. Rapid repeated pulls could request the same page twice, and that is worth checking. A test should pin down that page is unchanged after a failed or non-1 response and advances after a status-1 response.